The arena intro screen reads its data through field names that the arena intro data model no longer uses. The model's list and icon fields are being renamed together with other arena, rank and treasure models. This screen needs to follow the new names so it still builds and still shows the intro list, each level's icon and the current-level highlight as before.

Today the intro fragment's callback clears the refresh spinner and casts the result to OnlineArenaIntroInfo. It returns early when the info, its introInfos list, or that list is null or empty. Otherwise it hands the list to the adapter and selects the first row whose levelName equals the current levelName; the break stops later duplicates from moving the selection. In the adapter, each row shows "积分+" plus the integral, loads activeInfo.iconUrl into the icon view with no placeholder (0), and sets the highlight both ways for recycled rows. The model now calls the list introList and the icon field photo, probably in a wider rename of model fields. Sibling screens such as the grade upgrade dialog, the PK result screen and the rank adapter are moving to their models' new names too, so this file has to follow or it will not compile.

I am only swapping the field references. The null-and-empty guard, the first-match selection, the placeholder of 0 and the two-way highlight all stay as they are. I still need to search the project for any other reader of introInfos or iconUrl on these classes. A test should check that a populated intro response still fills the list, selects the matching level and loads the icon from the renamed field.